The navigator screen currently dumps every extra the navigation engine passes as raw "key：value" lines, sorted by key. Users see internal parameter names and values instead of a readable route. The screen should show only the start name, the end name and the approximate total distance in metres, so the route is understandable at a glance.

Right now fillView takes the intent's extras Bundle, which comes from OnStartNavigationListener.onJumpToNavigator. It sorts the keys with a TreeSet and appends each key and value on its own line into routeTextView. That is a debug view: it exposes engine keys and gives no order of importance. What users need is the start, the end and how far it is. I'll read those directly with the engine's own constants: BaiduNaviManager.KEY_START_NAME and KEY_END_NAME through getString, and KEY_DISTANCE through getFloat. I'll round the distance with Math.round and label it "全程约 … 米". I'm not filtering the generic dump, because filtering would still depend on key naming, while the named constants make the intent explicit. The TreeSet import goes and the class comment drops "参数".

One edge case: the old code guarded against a null Bundle, and direct reads would throw in that case. This screen is probably only ever started with engine extras, but that still needs a look. A missing key yields the text "null" for names and 0 for distance. A test should start the activity with those three extras and check the exact three-line text.